The push-message handler in our Firebase messaging service is hard to read and maintain. It works with message types and members whose names are unclear (s_2, r_2, fields o and m, a field a, a method a()), so nobody can tell at a glance what is a message, its notification part, its raw bundle, the body text or the data payload. We want the handler and its tests to use plain, descriptive names, with no change in behaviour, so that future fixes to notification handling are easier to review.

Today the handler, c, takes an s_2. It lazily builds the notification part: if field o is null and CalendarSelector.isNotification accepts the bundle in field m, it stores a new r_2 wrapping a CalendarSelector. If a notification part exists, it reads the text from o.a. If the app is not in the foreground, it broadcasts a "pushNotification" intent. Then, when a() returns a non-empty map, it builds a JSONObject from that map and calls showNotification. The logic is fine; the trouble is only that none of these names say what they hold.

I rename the types and members to match what they are: s_2 becomes RemoteMessage, r_2 becomes RemoteMessageNotification, o becomes notification, m becomes bundle, the text field becomes body, and a() becomes getData(). I am renaming only, not reworking the flow, because mixing the two would make the review harder and risk changing how the notification part gets built or when the broadcast fires. The overridden method keeps the name c, since it has to match its parent in FirebaseMessagingService, and renaming it would mean changing that class in step.

The renames have to land everywhere at once or the build breaks. The class declarations and their fields need renaming, and every other reference in the project still needs a look. NotificationTest's message helper builds the message from a Bundle holding keys such as "gcm.n.e" and "gcm.n.title", so it needs the new import and the RemoteMessage constructor. The tests should confirm that a message built this way still yields a notification part whose body matches the input. They should also check that data entries still reach showNotification, and that an empty data map produces no notification.